The login, sign-up, password and debug screens all drive the loading spinner on `TakeawayButton` by calling its setter method directly. The button's loading state is meant to be used as a Kotlin property, `isLoading`. The explicit setter calls don't match that, and they may stop compiling as the button's API moves to the property form. Every call site in this file and the related screens should set the loading state through the property. Which buttons show or clear loading, and when, must stay exactly as it is. This keeps the code consistent, so future button changes don't break these screens.

In this fragment, `TakeawayButton` loading is toggled in six places. `onSubmit` and `onResendClicked` turn it on for the sign-in and resend buttons. `handleLoginFailure`, `showCodeValidView`, `showCodeExpiredView` and `showCodeInvalidView` turn it off. Each one looks the button up with `requireView().findViewById` and calls `setLoading(true|false)`. The neighbouring screens also call `setLoading`: `ConnectSocialAccountFragment`, `ReenterPasswordFragment`, `VerifyAccountActivity`, `DebugSettingsActivity`, `CreateAccountActivity` and `ForgotPasswordActivity`.

The need is API shape, not behaviour. The button's loading state is to be read and written as a property named `isLoading`. Kotlin call sites should assign to it rather than call a setter by name. If the button declares it as a Kotlin `var`, a Kotlin caller cannot call `setLoading` at all, so these sites would fail to compile. If it keeps a Java-style `isLoading()`/`setLoading()` pair, the property syntax already resolves to the same setter. Either way, assigning `isLoading` is the form that works and reads naturally. I'll check the button class to confirm which case applies, but the edit at the call sites is the same.

I could add a `setLoading` compatibility function on the button instead. That would leave two ways to do one thing and keep the old style spreading. Rewriting the call sites is mechanical and local. I'll convert every one, including `DebugSettingsActivity`, where the value comes from a nullable LiveData. There `isLoading ?: false` stays as the assigned value, so a null emission still clears the spinner.

Ordering and conditions must not move. In `handleLoginFailure`, the sign-in button is always reset. The resend button is reset only when `errorResponse === AuthenticationErrorResponse.GENERIC_FAILURE`, and that identity check stays untouched. In `showCodeInvalidView`, both buttons are reset before the field is re-enabled. In `onSubmit`, loading is set before `viewModel.login`, and in `onResendClicked` before `viewModel.resendCode`, so the spinner still appears ahead of the request. The comments about which path clears loading stay accurate because the paths themselves don't change. I'll also grep the project for any remaining `setLoading(` on `TakeawayButton`, since any missed caller would probably break the build.

For tests, I'd pin down that tapping sign-in or resend puts the matching button into the loading state. Each outcome should clear it again: valid, expired and invalid code, plus a generic failure. A non-generic failure should clear only the sign-in button and leave the resend button as it was. For the debug screen, a null loading value should leave the button not loading.